Two problems affect jobs that go through the job string. First, the Continue settings of a process step do not survive a round trip: the exit and the "continue at" values come back empty or stale, while ContinueBy, ContinueType, ContinueCallExit, ContinueIn and ContinueEvent are read fine. Second, a process with exactly two outputs is not given its own checkpoint, so its links are lost, because the string format keeps links only for checkpoints. Both values, and every link of a multi-output process, should survive a save and reload.

When a process step is parsed, RepoJob reads each Continue field from stepData with AgentCommunication.getValueParm, keyed by name. Most keys match their fields: ContinueBy, ContinueType, ContinueCallExit, ContinueIn and ContinueEvent. Two do not. m_szContinueExit is looked up under "ContinueExitAt" and m_szContinueAt under plain "Continue". The writer probably emits "ContinueExit" and "ContinueAt", so getValueParm never finds them and falls back to the current field value. I will rename these two keys to "ContinueExit" and "ContinueAt" to match the field names and the pattern of the other keys. I still need to check what the serializer actually writes. If old strings were ever saved with the odd keys, a fallback read would keep them loading, but I do not plan one unless I find such strings.

Later, a loop inserts a RepoCheckPoint after any process whose first output is not a checkpoint or that has more than two outputs. The comment gives the reason: links are stored only for checkpoints, so a process with several outputs needs a single checkpoint to take them all over. With the test at size() > 2, a process with exactly two outputs where the first is a checkpoint gets nothing inserted, and its second link is lost. The threshold should be > 1, and I will update the comment to match. The get(0) requirement that every process has at least one output stays unchanged.

Tests should round-trip a process with non-empty ContinueExit and ContinueAt and check both values come back. They should also round-trip a process with two outputs, the first a checkpoint, and check both links survive. The single-output case with a checkpoint should still get no extra checkpoint.